Every network call in the activities passes the HTTP method to setNetwork as a bare integer: 1 for POST, 0 for GET. Readers have to remember what those numbers stand for, and a wrong digit would send the wrong verb to the server without any warning. The goal is for each call site to read as the method it sends, with no change at all to which requests go out as GET or POST.

Today ContentDetailActivity calls setNetwork with a literal 1 in four places. These are the scrap toggle, which has no response listener, and three calls that do take a listener, covering the pid lookup and the simple_url request. The other activities follow the same pattern. SplashActivity uses 0 for its edition check and 1 everywhere else. The numbers only mean something because Volley's Request.Method defines GET as 0 and POST as 1, so setNetwork probably passes the int straight through to Volley's request constructor. Nothing states that link at the call site.

The fix is to replace each literal with the Volley constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request alongside the Response and VolleyError imports. I prefer this to adding constants of our own in the base activities. The values already exist in the library we depend on, and using Volley's names keeps the call sites tied to what setNetwork probably hands to Volley. Because the constants carry the same values, the behaviour stays the same. Every 1 becomes POST and the single 0 in SplashActivity becomes GET. I check each replacement against the old digit so that no call changes its verb. I also cover every overload: with and without params, and with and without a listener. SettingActivity's edition/list call is one that takes no params.

Other activities beyond these need the same sweep, and I need to confirm that none keep a bare integer. I also need to check that setNetwork in BaseActivity and BaseAppCompatActivity really passes the method through unchanged. The test to pin down is that each request goes out with the same HTTP method as before, with SplashActivity's check still sent as GET.